The generated FFI object converters carry throwaway local variables in their read and write methods. The code wraps a buffer address in a Pointer, or takes a cloned pointer's address, and then just passes it on. This is noise across many converter classes. We want these paths written as direct single expressions so the converters are shorter and uniform, with no change in behavior.

In DesktopRemoteArtifactConverter, read calls buf.getClass(), builds a Pointer from buf.getLong() into a local, and wraps it in a new DesktopRemoteArtifact. Write stores value.uniffiClonePointer() in a local and then puts Pointer.nativeValue of it into the buffer. Neither local is used again, so I can inline both. The order of evaluation stays the same: getLong happens before construction, and the clone happens before putLong. The buffer layout stays one 8-byte address, and write still goes through uniffiClonePointer, as lower does.

I keep the getClass null checks and the comments. I am applying the same inlining to the sibling converters for ExportLease, CancelOperation, ChatSubscription, HomeBridge, Session and the others, so they all read alike. Only a refactor is intended here. A round-trip test should check that write followed by read produces a wrapper holding the same native address, and that the buffer position advances by exactly eight bytes each way.